Every FAQ answer form, such as Friends, Number, Lastseen, Download and Restore, keeps its read-only answer text in a field named `txtdevp`. The name is cryptic and says nothing about what the field holds, so anyone reading or editing these near-identical screens has to work out what it is. The field should get a clear, descriptive name that is the same on every answer page. The forms should look and behave exactly as they do now.

In Friends, the private `TextArea txtdevp` is created in the constructor and given the `info` string. It is made non-editable with smooth scrolling turned off, then added to the Y-axis BoxLayout container `contText`, which sits in the CENTER of `GenCont`. The ad banner is requested before layout and placed south. What `txtdevp` abbreviates is unclear, and the same name is repeated across all the answer forms. That makes the copies harder to read and keep in line with each other. I'll rename it to `textArea`, which matches its type and its role as the single text component on each page.

This is a pure rename of a private field. Its uses are all inside each constructor: the creation, `setText`, `setEditable`, `setSmoothScrolling` and `addComponent`. Because the field is private, no other class can refer to it. I'm not extracting a shared base class, even though the forms are near duplicates, because that would be a bigger structural change than a naming cleanup calls for. The other answer forms, including ones I haven't opened yet, need the same rename so the pages stay consistent. Once the rename is done, the project should compile with no leftover `txtdevp` references. A quick run should confirm that each page still shows its read-only text above the banner.